The list adapters carry misleading parameter names. In BlackListAdapter, setData and addDate take a MineBindResult named girlResult, which has nothing to do with a blacklist. setViewHolderOnClient takes a ViewHolderDataOnClient named viewHolderIntOnClient. Readers are left guessing whether these mean something. The names should describe what is actually passed, with no change in behavior, and CollectionAdapter should follow the same convention.

In BlackListAdapter, setData replaces mineBindResult and calls notifyDataSetChanged. addDate records the current size and appends the new page's data. It then notifies the inserted range and redraws the old last row. setViewHolderOnClient just stores the listener. The behavior is fine. The problem is only that the parameter names mislead. girlResult hints at an unrelated domain. viewHolderIntOnClient suggests an Int-typed callback, but the type is ViewHolderDataOnClient. These names were probably carried over from another adapter, so the same names also sit in CollectionAdapter.

I'll rename them to result and viewHolderOnClient. The second matches the field name, which is why the assignment keeps the this. qualifier. Java parameter names are not part of the method signature, so callers need no changes. I'm leaving the addDate method name alone even though it reads like a typo for addData. Renaming it would touch every call site and go beyond a rename of local names. The null-throwing behavior noted in the doc comment also stays as it is. I'll apply the same renames to CollectionAdapter so the two adapters match. No new test is needed. Existing builds and any adapter tests should pass unchanged.